The factory that builds RealWebViewHttpAuthStore, along with several sibling factories, names some of its providers after the module method that supplies the binding, such as provideWebViewDatabaseProvider, bindContextProvider and providesSyncFeatureProvider. It does not name them after the dependency itself. These names are awkward to read and differ from neighbours like databaseCleanerHelperProvider. They also shift whenever a module method is renamed. I want every provider field and parameter named after what it supplies, for example a web view database provider or a context provider. Construction behaviour must stay exactly the same.

RealWebViewHttpAuthStore_Factory holds six providers. It passes their values, in a fixed order, to newInstance, which calls the RealWebViewHttpAuthStore constructor. Five of the six are already named for the dependency or its role: databaseCleanerHelperProvider, authDatabaseLocatorProvider, dispatcherProviderProvider, applicationCoroutineScopeProvider and realAppBuildConfigProvider. The first one is the exception. It is called provideWebViewDatabaseProvider, and the matching newInstance parameter is provideWebViewDatabase. Those names describe a method that produces the binding, not the WebViewDatabaseProvider being injected. Reading the factory, you have to work out that "provide" is part of the name and not a verb.

The cause is that these names are built from the method that declares the binding rather than from the injected value. The same pattern appears in other factories that change alongside this one. RestartReceiver_Factory has bindContextProvider. SyncRemoteFeatureToggle_Factory has providesSyncFeatureProvider, provideNotificationManagerCompatProvider and providesSyncStoreProvider. NgVpnNetworkStack_Factory has provideAppTrackerDetectorModuleProvider and providesAppTpLocalFeatureProvider. The fix should be the same everywhere: drop the binding-method prefix and any module suffix, and name each provider after the dependency. Here that gives webViewDatabaseProvider for the provider and webViewDatabase for the plain newInstance argument, which matches how the other parameters drop the "Provider" suffix.

I am renaming and not doing anything more involved. That means no extra overload of create and no keeping the old names alongside the new ones. Java parameter names do not affect how callers bind to create, newInstance or the constructor; only types and positions do. The field is private. So anything that calls these members by position keeps compiling and behaving the same. Keeping the old names in parallel would only keep the confusing form alive.

The main thing to watch is that order and types stay intact. The WebViewDatabaseProvider provider must remain the first parameter of the constructor and of create. get() must still pass webViewDatabaseProvider.get() first, followed by the other five in the same order. I also need to rename every use: the field declaration, the constructor assignment, the call in get(), the forwarding in create and the argument passed to the RealWebViewHttpAuthStore constructor. A missed use would not compile, because the old identifier would no longer exist, so a half-done rename should not slip through silently. The other five names already fit the convention, so they stay as they are.

Beyond this file, the sibling factories need the same treatment. Anything else that still refers to the old identifiers should be checked. That probably does not include component code that calls create positionally, but it is worth a look. It is unclear whether every remaining name, such as vpnModuleProvideRuntimeFactoryProvider in NgVpnNetworkStack_Factory, is meant to fall under the new convention. That one stays as it is for now.

Since behaviour should not change, a test should pin the wiring, not the names. It can build the factory through create with fake providers for all six dependencies, call get(), and check that the resulting RealWebViewHttpAuthStore received the WebViewDatabaseProvider instance and each other dependency in its expected position. It should also confirm that newInstance with the same arguments produces an equivalent store. That would catch any accidental reordering hidden inside the rename.